When a lock dialog (for a locked emoticon, sticker, background or wallpaper) is open in the collection screens and the device is rotated, the rebuilt screen cannot bring the dialog back. Its item and callbacks are passed in through its constructor and are not kept. After a turn, any such dialog should simply close, and the collection should stay usable, so that recreation never leaves a broken dialog.

The lock dialogs, such as WallpaperDialog, EmoticonDialog and StickerDialog, take the locked item and the onRewarded and buyPremium lambdas as required constructor arguments. When the activity is recreated, the fragment manager restores fragments through their no-argument constructor, so a restored dialog has no way to rebuild itself. My plan is to give each constructor parameter a default (a null item and empty lambdas). In onCreate, if savedInstanceState is non-null, I call dismissAllowingStateLoss, which makes any restored dialog close. The ad button then runs item?.let(onRewarded), so a null item never reaches the callback. I prefer this to persisting the item in arguments, because the lambdas would still be lost. The background dialog probably needs the same treatment, and that still needs a look.

In the test, I open the collection and wait until there are 12 wallpapers. I buy wallpaper 3 so that the list has a mix. Then, for each of the four galleries, I tap a paid item, confirm the dialog is showing, recreate the activity, and assert that no DialogFragment remains in supportFragmentManager. After that I reopen the collection with collectionButton before moving on to the next gallery.